In the self-order cart screen, placing an order can go wrong in three ways. If the cart can't be turned into an order, the reason dialog opens anyway with nothing to submit. After the user taps the KOT print submit button, the dialog stays open. And the order is sent over a socket that may never have been set up. The user should get a clear message when the order can't be prepared, and the dialog should close when they submit.

Right now the click handler builds a PrintOrder through getConvertedPojo and passes printOrder.getJsonObj() straight to showDialogReason. When the conversion fails, that JSON is probably null, so the dialog opens for an order that can't be sent. I'll check for null first, show a short toast ("Could not prepare the order") and return. I'm guarding at the call site, not inside showDialogReason, so the user never sees a dialog they can't complete. The submit_kot_print handler calls placeOrder1 but leaves dialog8 open. Dismissing it before calling placeOrder1 stops repeat taps and keeps the window from lingering.

In the order-sending path, ServerConnectionSocket.get(...) is called and its result is thrown away, so the field mSocket is probably stale or null when it is used later. I'll keep the returned instance and copy its mSocket only if both the instance and its socket are non-null, so a failed lookup leaves any existing socket in place. A test should cover three things: a null JSON shows the toast and no dialog, submitting closes the dialog, and mSocket picks up the connection's socket.